The view-binding classes for the pre-sanction screens and the new-account and CKYC dashboard screens look up their child views through an id holder named ViewIds on the app's R class. The standard generated R class exposes view ids as R.id, and these bindings should use that. Some files import R.ViewIds and others write R.ViewIds inline. Either way, the lookups depend on a nonstandard holder instead of the one every other Android tool and reader expects. The bindings should find the same views in the same order and report missing views and type mismatches exactly as they do now.

This binding's bind method, ActivityLosPreSanctionSecond2Binding.bind, walks a labelled block named missingId. For each view it sets the int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. After the block, an exception reports that id. Every id currently comes from ViewIds, which is imported as com.example.splashscreen2.R.ViewIds. Examples are ViewIds.button, ViewIds.ckyc_card, ViewIds.layout and ViewIds.toolbarone. The root is cast straight to DrawerLayout with no lookup, so id keeps the previous value at that step.

The problem is only in how the ids are named. Android's generated R class puts view ids under the nested class id, so R.id.button is the expected reference. Relying on an R.ViewIds holder ties these bindings to something outside the standard toolchain and makes them look odd next to any other code that uses R.id. Its origin is unclear, and I'd rather not depend on it at all. The fix is to point every lookup at R.id and drop the ViewIds import, keeping the existing import of com.example.splashscreen2.R.

One alternative is to keep the ViewIds import and alias things differently. Another is to add a static import of R.id.* so the lookups read as bare names. I'm going with the fully qualified R.id.name form, using the plain R import this file already has. It's explicit, and it matches what the dashboard and new-account bindings will use after their own R.ViewIds references are rewritten. The same mechanical change applies to ActivityLosPreSanctionImageFirstBinding, which imports ViewIds the same way. It also applies to ActivityNewCkycDashboardBinding and ActivityNewAccFirstBinding, which write R.ViewIds inline. Other bindings probably need the same treatment, so I should search the project for any remaining ViewIds reference. Whether the ViewIds holder itself can be deleted still needs a look once nothing refers to it.

The edge cases are about keeping behaviour identical. The lookup order must not change, because the first missing view decides which id the exception names. The DrawerLayout cast of rootView stays where it is. If that cast fails, id still holds the previous found view's id. Each lookup's declared type stays the same, including Chip for button, ConstraintLayout layout2 for the id named layout, and TextInputEditText for lead_id in this layout. A view of the wrong class should still throw ClassCastException instead of breaking out. Every R.id name I use has to be an id that actually exists, such as design_navigation_view_one, filledTextField, ll_main, my_profile_card, tellerdetails and textView14. Otherwise compilation fails.

The main check is that the project compiles with no ViewIds references left. I also want to confirm that every R.id name resolves, so none of the renames silently points at a different view.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should also check the failure paths. Removing one view should make the exception name that view's resource name. Removing two views should make it name whichever comes first in the lookup order, for example button before ckyc_card. A view with the right id but the wrong class should still produce ClassCastException. Together these pin down that only the id source changed.